The Filter Files action has no option to hide files whose only change is already staged. Anything whose status differs from unchanged is treated as changed and always listed, so once work has been added to the index the Files view stays crowded with it, and the unstaged, still-pending edits are hard to pick out. Users want a "Staged files" entry in Filter Files, shown by default so nothing changes for people who ignore it. Files with pending work-tree edits or conflicts must always stay visible. After the filter is changed, the window's status display should update too.

Today createFilter puts files in two groups. Rename sources are handled first. After that, one changed condition covers a snapshot value of MODIFIED or MISSING, any status whose type is not ChangeType.UNCHANGED, and a link state that LinkState.isUnchanged does not accept. Every file that meets it is returned as true at once. Only the remaining files reach the per-kind switches: assume-unchanged, skipped and the rest. So a file that differs from HEAD only in the index counts the same as one with fresh edits, and nothing lets the user hide it.

I will split that condition into two. Work-tree changes are MODIFIED or DELETED snapshot values, a CONFLICTED status, or a changed link state, and they still always pass. Then, if the value is MISSING or the status type is anything other than UNCHANGED, the file is an index-only change and its result is the new staged switch. A file that is staged and also edited in the work tree therefore stays visible, because the work-tree test runs first. Conflicts must never be hidden, which is why CONFLICTED moves into the always-shown group instead of being caught by the broad "not UNCHANGED" test. I will not add a separate filter elsewhere, because this method already puts each file into exactly one kind, and a new kind fits the existing KINDS/LABELS/DEFAULTS pattern. That also means the per-kind toggle (ShowAction with a kind) and the preference files.show.staged work with no special handling.

The three arrays are parallel, so "staged" goes in at the same position in all of them, after "ignored". Its default is true, which keeps the current behaviour for anyone who has not touched the setting. isShown probably finds the default by the kind's index, so a mismatch would silently shift every later default. That needs a careful look. Stored preferences are keyed by name, not position, so existing settings should still apply.

After the choice is stored, StatusUpdater.refresh already rebuilds the repositories. I also want the window's status display updated the same way ShowAction does it, by calling view.getWindow().showStatus(). For that the constructor has to keep the BranchView it is already given, so I add a field for it. The call only happens when something was stored.

A test should build NodeFilter calls for several cases and check the results with staged switched off and on. An index-only change should be hidden, and so should a MISSING entry. MODIFIED, DELETED, conflicted and link-changed files must pass in both settings, and so must a file that is staged and also modified. A rename source should still follow the renameSources switch. The test should also check that the three arrays have equal length and that the default for "staged" is true.